The typed accessor for the sky wizard state on SkyEditorViewModel is called plain `state`. That name is easy to confuse with the view model's own `uiState` flow and could be quietly shadowed by a member of the same name. The accessor should get a clearer name that reads as a snapshot of the current value, and every caller should use it.

Today the extension property `state` reads `uiState.value` and casts it to SkyWizardUiState. Its callers are SaveResultCoroutine, which snapshots `current` before saving, the stale-download guard in `selectBackground`, and the tab listener in SkyWizardActivity. The name is a problem because in Kotlin a member always wins over an extension. If the Java view model has, or later gains, a `getState()` or `state` field, `viewModel.state` would silently bind to that member, and there would be no compile error. I still need to check what the Java class exposes. The name also hides that this is a one-time read, not a flow.

I am renaming the property rather than wrapping it in a function, because a property matches how the callers read it now. The getter body and the cast stay exactly as they are. `updateState` keeps its name. The only follow-up is to update every call site, including the activity. A compile pass is the real test here. A simple check could confirm that `currentState` returns whatever `uiState.value` holds after an `updateState`.